On the patient profile screen, the rows for 合并症 (comorbidities), 既往史 (past history) and 胰岛素泵品牌 (insulin pump brand) do not work end to end yet. A patient should be able to open each one, choose an entry, add a free-text note and confirm. The server should store both the choice and the note, and the row should then show them. The pump's start-date row should also appear.

The existing profile test already edits the smoking switch and the diagnosis date, and it checks what the server holds through profileAtServer(). The three chooser rows are not covered yet, so it is unclear whether picking and saving reaches the server at all. Each chooser saves two things: the selected value and a note. I expect the value to be an index for the illness lists, 2 for 血脂异常 under presentIllness and 1 for 高血压 under historyIllness, and the brand name itself for bengBrand. The notes go to presentHistoryTaking, historyTaking and bengVersion. The wiring for this probably lives in the chooser activity and in the profile screen's result handling, and both still need a look so the row refreshes from the returned data rather than from a stale copy.

A table-driven loop over the three rows keeps the test short. It is better than three copied blocks. Each pass clicks the row label, takes the next activity, clicks the choice and fills the first EditText with the note "记于" plus the label. It then confirms through R.id.ll_nav_right. After that it waits until the server holds both fields and until the row shows the chosen text beside its label with the note visible. Last, it checks that "泵起始使用时间" is shown, because that row comes with the pump brand.